The shared panel-drawing helpers still refer to the old, vague names for the font holder, the frame counter and the item colour and icon lookups. The rest of the project is moving to clearer names, so these references need to follow or the renderer stops compiling. Badges, animations, ellipsizing and the highlight colour must look and behave exactly as before. Several screens also hand-draw two shapes: a solid pill, and a bevelled box like the parchment one but in any colour. They need common helpers that match the existing style.

Today PanelRenderer reaches into FontInfo for four things. It reads FontInfo.fonts[0] for titles, FontInfo.wrapFont for wrapped body text and FontInfo.font for buttons, badges and zone labels. It also sets and reads FontInfo.highlighted. drawWindowFrame and drawAdaptiveWindowFrame set that flag, and getHighlightColor then returns 0xF4F6FB instead of 0x1E3E86. Separately, the rocking status card, the blinking arrow, the spinning ball and the cloud drift all key off Game.frameCounter. drawIconBadge colours its tile with ColorUtil.getItemColor and loads its image through ColorUtil.getItemIcon.

The holder is being renamed to Fonts. Its members become light, regular and panelDrawn, the counter becomes Game.tick, and the colour helpers settle on ColorUtil.typeColor and ColorUtil.loadIcon. So every one of these call sites has to move. The new names say what the values are. panelDrawn describes the actual trigger better than highlighted did, because the light colour is chosen once a panel frame has been painted. I'll keep every expression identical apart from the names: the 40-frame triangle wave, the tick % 10 < 6 blink, and tick / 3 % (w + 80) for clouds. That way the animations don't shift. The Vietnamese comment in drawTwoLineText stays as it is.

I could have kept compatibility aliases in the font class, but then two names would point at the same state, and the flag in particular would be easy to desync. A clean rename is better. Other screens reference FontInfo, frameCounter, Game.width/height and BattleScreen too. GameHud and UiDrawing are already moving to screenWidth/screenHeight and GameWorld, so the rename is project-wide and this file just has to match it.

For the two new helpers, the pill is simply fillRoundRect with radius h / 2. An odd height rounds the radius down, which is fine for a capsule. Whether fillRoundRect clamps an oversized radius still needs a look, but h / 2 never exceeds half the height anyway. The coloured bevel box mirrors the fixed parchment box. It draws a dark 0x1B0E06 shadow two pixels down, then a rim a quarter of the way toward black via blendColor(color, 0, 1, 4). Last comes a one-pixel-inset gradient from a third toward white down to the colour itself, with radius - 1. A caller passing radius 0 would hand -1 to the gradient fill. That method only bails out on non-positive width or height, so I should check how it treats a negative radius.

In drawIconBadge the tint code comes from icon[1] of the keyword table. typeColor falls back to the normal colour for anything outside the 18 elements, so an odd code can't index past the table. loadIcon can return null when the sheet is missing, and the badge already skips the image in that case. The clip save and restore around the 11x11 interior stays as it is. measureButtonWidth and drawBadge must keep using the same font, or their widths drift apart. drawZoneLabel's comment should now name Fonts.light as the precondition.

To verify, the whole project should build with no remaining FontInfo, frameCounter or getItemColor/getItemIcon references. A test should check that getHighlightColor returns 0x1E3E86 before either window frame is drawn and 0xF4F6FB after. It should check that measureButtonWidth equals the drawn badge width with and without the icon. It should pin fillPill's radius to h / 2, and check that drawBevelBox paints its shadow offset by two pixels below the rim. It should also confirm that keyword tint codes resolve to the expected element colours.